In the invoice remark handling, the local variable that holds the value picked from the country spinner is called `selectedProvince`, even though it is a country and is stored into `billRemark.country`. The name misleads readers, so it should be renamed to reflect country. Behaviour must not change.

When the remark popup is confirmed, the code reads the selected item of `invoiceRemarkPopWin.countrySpinner`. It splits the item on " : " and keeps the part before the separator as the code. It then assigns that to `billRemark.country`. The local holding this is named `selectedProvince`, which contradicts both its source and its destination. The comment above it already talks about the country. Nearby fields such as `state` are separate, so "province" suggests a different concept and invites confusion or a wrong edit later.

I'm renaming the local to `selectedCountry` at its declaration and all three later uses. It is a purely local rename inside the try block, so nothing outside this method has to change. The split, the catch that silently keeps the previous country when nothing is selected, and the assignment stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists, it should still see that "XX : Name" stores "XX" into `billRemark.country`.